The launcher has no edit mode yet. A sideways pull on the hotseat bar should open an edit layer over the desktop, and from it the user should be able to browse items and drag them onto pages. Today the workspace does not know whether editing is on. It cannot tell anyone when the user flips to another page, and it cannot take an item dragged in from that layer. The desktop pages need to take part in editing, so that the edit layer stays in step with the page the user is looking at.

Right now the workspace tracks loading and a transition effect that transforms pages as they scroll, and that is all. The launcher is gaining an edit layer, a hotseat bar that enters edit mode, and long-click handling on each page. The workspace has to hold the edit flag and answer for it. When the flag flips, the page transforms have to be refreshed straight away rather than on the next scroll. So the method that applies the new state sets the flag and then calls screenScrolled() to re-run the transforms.

The edit layer needs to hear about page switches. I could hook scroll callbacks, but updateIndicator() already runs whenever the current page settles, so I override it and call super first. I keep a last-notified index so the listener fires once per real change and not on every indicator refresh. I also guard against a current page at or beyond the child count, because getChildAt would hand back null while pages are still being added. Registering the listener seeds that index with the current page, so it does not fire at once for the page already shown. Reusing the existing ViewBinder interface passes both the page view and its index.

The edit layer also needs the current page as a CellLayout. It also needs a way to start a drag with an item and its preview. The caller recycles the preview, so the workspace keeps its own ARGB_8888 copy rather than holding the caller's bitmap. I also need to widen several Launcher getters to public, because the edit layer lives in another package.

Tests should check that the listener fires exactly once per page change and not for the starting page. They should check that nothing fires for an index past the last child. They should also check that the kept preview survives the caller recycling the original.